The view lookups in AlertPointActivity's initView, and in similar screens and adapters, still carry explicit casts on every findViewById call. These are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read without the casts and behave exactly as before.

Right now initView assigns titleView, closeView, searchEdit, submitView and listView through findViewById with a cast to TextView, ImageView, EditText or ListView on each call. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast is redundant. I'll drop them and let inference supply the type. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException at the same spot. Keeping the casts would only leave warnings and clutter that the rest of the project is also shedding.

The same cleanup applies to the other activities and adapters that do this, including lookups through view.findViewById, dialog.findViewById and refreshLayout.findViewById, so the codebase stays consistent. Those also depend on the generic overloads. This probably relies on a compileSdk new enough to provide them, which is worth confirming. No behavior test is needed. A clean compile and the screens still inflating correctly are what matter.